The Robolectric app launcher is hard-wired to NATIVE graphics mode, so it cannot run on machines where native graphics is unavailable. Yet the launcher's main job there, starting an activity, waiting for its data and printing the on-screen texts, needs no native rendering. Users want it to run everywhere by default, with NATIVE mode turned on only when they ask for it via -Drobolectric.graphicsMode=NATIVE. When no screenshot is written, the launcher should say so and explain how to get one.

Today AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics on every run, and on a platform without native support the launcher probably cannot even start. After it prints the texts, it always creates an ARGB_8888 bitmap, draws root into it and writes target/NAME.png. The class comment also promises the PNG unconditionally. I will drop the annotation so the mode comes from Robolectric's default or from the robolectric.graphicsMode system property. Text printing keeps working in any mode.

The catch is the screenshot. In legacy mode, drawing onto a Canvas produces nothing useful, so writing a PNG would leave a blank image that looks like a real result. Before the bitmap step, I will read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class), which reflects whatever the runner resolved. If it is not NATIVE, I print a line naming the mode and how to enable NATIVE, noting it is for Linux x86_64 and Macs only, then return. I prefer this to guessing from the OS or reading the system property directly, because the registry reports the mode actually in effect. The class comment needs updating to say the PNG is written only in NATIVE mode, and the README probably needs the same note. A check should confirm that a default run prints the texts plus the no-screenshot message and writes no PNG, and that a run with the property set still produces the image.